When a connection alert is set up by starting navigation with push from the connection details, the alert reaches the server twice, so the push centre can end up listing the same connection twice. Saving an alert again unchanged in its editor is also treated as if it duplicated itself. Refreshing the push centre, which rebuilds each connection from its key, should leave alerts intact. Each alert should exist once on the server and once in the push centre through syncs, edits and opening its details, and tapping its notification should open that alert's messages.

Today, when the notification permission result comes back in ConnectionDetailsScreen, it calls startNavigation(connection) and then subscribePush(connection) whenever the permission is granted. A connection that is new to the navigation already gets its alert through NavigationDataStore.onConnectionSelected, so that path sends the same alert to the server a second time. I want subscribePush to run only when the connection was already the active navigation connection before this call. I compare against NavigationDataStore.getActiveConnection() before starting navigation. Dropping subscribePush entirely is tempting, but a connection that is already being navigated probably would not pass through onConnectionSelected again, and it would then get no alert at all.

The editor's duplicate check in PushRepository.hasAbo looks for a row with the same id and the same checksum, checksumAnyDay and selectedWeekdays. That matches the alert being edited, so saving it unchanged counts as a duplicate of itself. What the check should ask is whether another alert already covers the same connection and days. Changing the id condition to id != ? does that and still catches real duplicates.

There is also RefreshHub.performForItem. It loops over the live listener list while ConnectionAboTracker's ReconnectListener removes itself during the callback, and that can break the loop during a refresh that rebuilds connections from their keys. The fix is to iterate over a copy inside the existing synchronized block. A listener added during the loop then waits until the next pass, which is fine.

For the tests in PlannerJobsTest, the existing navigation test already waits for "Nordbahnhof" in the push centre. A second alert may arrive slightly later, so I poll for up to 60 rounds of idling plus a 50 ms sleep, stopping early if a second listing appears. Then I assert that the server returns exactly one subscription id from PushManager.getSubscriptionIds and that the centre lists the word once. Counting means splitting texts() on "|" and counting exact matches, because a contains check cannot tell one from two. Room and the push requests refuse the main thread, so those calls go through a small helper that runs them on a single-thread executor.

A new test covers the lifecycle after subscribing. It clears the DAO, sets the registration token and user agreement, navigates with push, and opens the push centre. It then refreshes through the RefreshMenuAction and expects no toast and still one listing. It saves the alert again through its editor and still expects one listing. It opens the details and checks that the ConnectionDetailsScreen connection has the same reconstruction key as the stored ConnectionPushAbo. Opening the details takes the alert off the device, so after going back, a refresh must load exactly one again from the server. The details button may be hidden after returning to the centre, so the test clicks the row again only when needed.

A second test covers notifications. It posts a message for the stored alert id to the stub server's send endpoint and reads back the data map. It feeds that map to MessagingService.onMessageReceived as a RemoteMessage and finds the notification whose text is "R5 is 10 minutes late". Starting the app from that notification's content intent must land on PushMessageListFragment showing both the message and the connection.